Several test classes each define their own private copy of the same main-looper idle helper, and some also copy a text-finding helper. The copies drift apart and clutter the tests. The tests should share one set of Robolectric helpers so every test drives the screen the same way.

StartTest currently defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). BaseListFragmentTest has the same one-liner, plus its own recursive shown(view) that collects the visible texts. Other tests import a top-level waitFor. StubDevice already holds the stub server and a waitFor loop, so it is the natural home for idle() as well. Keeping a private copy in each test means that any fix to how the looper is run has to be repeated everywhere. A base test class would also work, but it would force an inheritance change on every test class, and a companion object is already used here for the server lifecycle. Importing com.ralnenor.module_main.StubDevice.idle keeps every call site unchanged.

In StartTest I drop the private idle() and import the shared one. Whether the Looper and shadowOf imports are still needed elsewhere in that file needs a look. The behaviour is identical: it still idles only the work that is due now. No test asserts on idle() directly, so the existing test passing unchanged is what pins it down.